The app targets SDK 34, where calling startForeground on a service fails unless the manifest declares a foreground service type for it and the app requests that type's permission. LiveTextNotificationService posts its notification as a foreground service. Its test checks only the notification and the stop action, so the declaration could go missing without any test noticing. The test should fail when the service is not declared as a special-use foreground service or when the special-use permission is missing.

The Robolectric test starts LiveTextNotificationService with an intent that carries a long title. It asserts that onStartCommand returns 1, then reads the last foreground notification from the ShadowService to check the trimmed text and the stop action. Robolectric does not enforce the SDK 34 rule that a foreground service needs a declared type and that type's permission. So the test passes even if the manifest entry is wrong, and the failure would only show up on a real device.

I can cover the manifest from inside the same test. Robolectric merges the manifest, so PackageManager.getServiceInfo on a ComponentName for the service returns its declared foregroundServiceType. I want that to equal FOREGROUND_SERVICE_TYPE_SPECIAL_USE exactly, not just contain the bit, because that is the type the service is meant to use. I also check that the requestedPermissions from getPackageInfo with GET_PERMISSIONS contain Manifest.permission.FOREGROUND_SERVICE_SPECIAL_USE. Both lookups throw checked exceptions, so the test method now declares throws Exception. A separate manifest-parsing test is not needed, because the platform API already reports what the installed package declares.

The manifest itself probably needs the type attribute and the permission. Special-use services may also need a subtype property, which is worth a look. I place the checks right after onStartCommand, so they sit next to the call they justify, with a short comment tying them to target SDK 34. The existing assertions on the notification stay as they are.